Importing vouchers from the Excel sheet has three problems. An empty debit or credit cell aborts the whole import. Amounts with fractions are cut down, so 1250.75 is imported as 1250. If a row's date cell is stored as a number rather than text, reading it throws an error. Empty amounts should count as zero, amounts should keep their exact value, and numeric date cells should be read without failing.

Right now each amount cell comes back as a string, goes through Float.valueOf, is cast to long, and is wrapped with BigDecimal.valueOf. An empty string makes Float.valueOf throw, which kills the import. The long cast drops fractions, and the trip through float can lose precision on large values even before that. My fix is to treat a blank (after trim) as "0" and parse the trimmed string straight into new BigDecimal(...).toPlainString(). That keeps every digit and avoids scientific notation in the string that goes on to jambes and jambed. Swapping Float for Double would still be lossy, so I'm not doing that. The same handling goes on both bes and bed.

The grouping loop calls getStringCellValue on column 1. That throws if the cell is numeric. I'll branch on getCellType: string cells are used as-is, and numeric cells are turned into a string from getNumericCellValue. Numeric cells will then render like "1.3920101E7", so they may still not equal tarykh unless tarykh was built the same way. That needs a look where tarykh is set. Tests should cover a blank amount giving 0, 1250.75 staying 1250.75, a large integer staying exact, and a numeric date cell not throwing.